The animation plumbing in the spider prowler entity, and the same block copied into the other spider and tarantula entities, uses private fields and helper methods with a "portable" prefix and names like "builtin last request" and "previous procedure" that say nothing about what they hold or do. Anyone reading the controller predicates or the setAnimation/setControllerAnimation pair has to trace each use to learn its meaning. I want these members to have plain, descriptive names that match across every entity class that carries this block, with no change at all in how animations are requested, suppressed, played or reset.

Today setAnimation first clears the owning controller slot. It then turns a null, blank or "undefined" request into "empty". If the request equals the current animationprocedure, the last request tick is not the Integer.MIN_VALUE sentinel, and tickCount minus that tick is at most 1, it only refreshes the tick. Otherwise it records the tick, stores the animation, sets the previous-procedure marker back to "empty" and writes ANIMATION into entityData. setControllerAnimation ignores an "empty" from a named slot that does not own the current clip. It calls setAnimation and records the slot only afterwards, because setAnimation wipes it. Three small static or instance helpers wrap hasAnimationFinished, the stop plus forceAnimationReset pair, and building a RawAnimation from a mode string. The movement, attack and procedure predicates call them.

None of this is broken. The trouble is the names. portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay carry a prefix whose meaning is unclear, and two of them describe their role poorly. I'll rename them to procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying, prevAnim, animationFinished, resetController and playAnimation. Each name now states what the member holds or does, so the predicates read as intent: play the idle loop, reset the controller, check whether the clip finished.

The duplication suggests something bigger: pulling this block into a shared helper or base class. The entities don't share a base, though. This one extends Monster, while the moth summon and tamed tarantula extend TamableAnimal, so a common superclass doesn't fit. A separate helper object would also have to reach into animationprocedure, tickCount and entityData on each entity. That is a behavioural refactor with its own risks. A consistent rename in place gets the readability benefit and keeps every class's logic exactly as it is, which is the point of this step.

The edge cases are mostly about not disturbing ordering. In setControllerAnimation the requester must still be assigned after setAnimation returns, since setAnimation clears it first. The sentinel comparison against Integer.MIN_VALUE must stay, so the first request is never treated as a repeat. The renamed previous-procedure field is declared below setAnimation. Java resolves instance fields regardless of declaration order, so that is fine, but every reference has to move together: in setAnimation, and in procedurePredicate's three branches (empty, new request, finished). In the attack predicate the finished check, the reset and the flag updates must keep their current order so the attack clip still plays through once per swing.

Because all of these members are private, the compiler should catch any missed reference within a class. I still need to apply the identical renames in the moth summon, the tamed tarantula, the compact single-line entity and the remaining entity classes that carry the block. That keeps the names consistent project-wide, and any leftover "portable" member would stand out. I should also grep for the old names in comments, and for any string-based lookups, though with private members those are probably absent.

For tests, behaviour should be identical, so existing expectations apply. A test should pin down three things. First, requests for the same animation on consecutive ticks start the clip only once, while a gap of more than one tick restarts it. Second, an "empty" from a non-owning named slot leaves the current clip alone, while the owning slot can clear it. Third, the procedure predicate returns animationprocedure to "empty" and resets the controller once the clip reports finished.